Bundle2 and its sibling message classes are written against a `com.google.p` package. Its types have unclear names such as `y0_2`, `v0_2`, `u3_2`, `f1_2`, `g4_2` and `k4_2`. A repeated field's mutability is read straight from a field called `a_4` after a cast. This makes the messages hard to read and maintain, and ties them to one list implementation. The messages should build against the standard protobuf-lite runtime, using its public types. Callers who parse a Bundle2 from bytes or from a coded stream should pass the usual protobuf input types.

Right now Bundle2 extends `y0_2` and builds its parser lazily as `new v0_2()` with no arguments, inside a synchronized double-check on `PARSER`. Its `dynamicMethod` takes a bare `MethodToInvoke`. It holds three repeated fields `i`, `j` and `k`, for markers, legs and steps, typed as `ProtobufList`. Each `ensure…IsMutable` casts the list to `u3_2` and reads `a_4` to decide whether to call `GeneratedMessageLite.mutableCopy`. The `addAll…` helpers go through `f1_2.addAll`. The `parseFrom` overloads accept `g4_2` and `k4_2`. All of this sits in `com.google.p`, and it is unclear from the names alone what each type is.

The problem is that coupling. The cast to `u3_2` assumes every list in these fields is that one concrete class, and it reads a raw field instead of asking the list. I read the field as "is modifiable", because the code copies when it is false. The cleanest fix is to express each operation in the protobuf-lite API that the code already half uses, through `GeneratedMessageLite.emptyProtobufList` and `mutableCopy`. The base class becomes `GeneratedMessageLite.ExtendableMessage`, and the method enum becomes `GeneratedMessageLite.MethodToInvoke`. The list type becomes `Internal.ProtobufList`, with `isModifiable()` as the check. Bulk add goes to `AbstractMessageLite.addAll`. The parse inputs become `ByteString` and `CodedInputStream`.

One option the code suggests is to keep `com.google.p` and just add readable aliases. That would leave the cast-and-field-read in place, so I would rather call `isModifiable()` on the interface. For the parser, `v0_2` took no argument, but `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance. So I pass `DEFAULT_INSTANCE`, and I need to confirm it is assigned before `GET_PARSER` can run, probably in the class's static initializer. I am leaving raw types alone in Bundle2 to keep the scope tight, even though Sketch already uses typed lists.

For edge cases: each list starts as the empty list from the constructor, which should report itself as not modifiable. So the first add, set or remove on a fresh message has to copy instead of writing into the shared empty list. The semantics are unchanged, since the condition is still "copy when not modifiable". `addAll` with an iterable that contains a null element should behave the way the runtime's `addAll` defines it. I should check that and not assume it. The `ByteBuffer`, `InputStream` and byte-array `parseFrom` overloads already go through `GeneratedMessageLite.parseFrom` and take no `com.google.p` types, so they stay as they are.

The same mechanical switch has to happen in the other message classes: Sketch, with typed lists `s`, `y` and `z`; DetectorConfig, where `c1_2`, `t1_2` and the `g4_2.e` and `f()` string conversions map to `ByteString.copyFromUtf8` and `toStringUtf8`; Path; and the further ones. I also need to look at `BundleBuilder` and the `BundleOrBuilder` interface. They probably mention the old base-builder or list types, and any public signature that exposed `g4_2` or `k4_2` changes for callers.

A test should build a Bundle2 through its builder, add markers, legs and steps singly and with `addAll`, and serialize it. Then it should parse the bytes back through the `ByteString` and `CodedInputStream` overloads and check equality. It should also check that adding to a fresh message leaves `getDefaultInstance()` with empty lists. That pins down both the mutability check and the empty-list sharing. Finally, it should check that the parser returned by `parser()` is the same instance on repeated calls and parses the serialized form.